Paging screens tell their load-more footer what to show by passing bare integers such as 0, 3, 4 and 5 to `setLoadFinish`. Nobody reading the goods-list callback for the company home page can tell what "4" or "5" means without opening the footer's view holder. The same numbers are scattered across many activities and callbacks. Each call should say by name which footer state it wants: loading more, load error, empty, or hidden. This keeps the code readable and avoids passing the wrong number. Behaviour must not change.

In this callback the failure path calls `setLoadFinish(3)` on `goodsRecyclerView` and steps `pageNum` back. The success path calls `setLoadFinish(4)` when the list is empty and shows `emptyDataPage`. It calls `setLoadFinish(0)` when exactly 20 new goods arrive and `setLoadFinish(5)` otherwise. When the share list is refilled, `shareGoodsView` gets `setLoadFinish(4)`. The numbers are meaningful only to the footer view holder in `app.ui.recycler`, and nothing at the call site says what they mean.

I'll import `LoadingViewHolder` and pass its named states instead. The mapping is 0 to `LOADING`, 3 to `LOAD_ERROR`, 4 to `GONE` and 5 to `EMPTY`. Other screens also use 2, which maps to `LOAD_EMPTY`. I'm not adding a wrapper or an enum: `setLoadFinish` keeps its integer parameter, so every caller converts by swapping literals and the values passed stay identical. Naming the states shows a real difference between screens. This file hides the footer on an empty list and shows the empty-data page instead, while others such as Goods6SortActivity pass `LOAD_EMPTY`. I'm keeping each screen's current choice rather than making them uniform, because this is only a rename. The comment above the branch still describes states by number; it remains accurate, though names would probably read better there too.

The same replacement has to go through every `setLoadFinish` caller: Goods6SortActivity, Goods6MessageActivity, Goods4DetailActivity, RechargeRecordCallback, AllGoodsActivity, VipLogActivity and the rest. A test should check that each named constant equals the integer it replaces. It should also check that for an empty result, a full page of 20, a short page and a failure, the footer ends in the same state as before.